The three logging overrides in LogLTrackerImpl (logCount, logTiming and logCustom) take parameters named s, s1, l and hashMap. A reader cannot tell which string is the module and which is the metric name, what the long holds, or what the string map is for. The result is then written under the keys "module", "metricName" and "time". I want these parameters to have names that say what they are, and the comments to match, so the methods can be read without guessing. Nothing about what gets tracked or how should change.

Today each of logCount, logTiming and logCustom takes two leading strings named s and s1. Only the body shows their roles: s is stored under "module", and s1 is stored under "metricName" and also passed as the first argument to track19997Event. In logTiming, the long l is written under "time" as a decimal string. The string map named hashMap is passed to mergeParams as the third argument, after counters (or null) and paramsDict. The comments already call this argument the "extras". So the meanings are clear enough to name: module, metricName, duration and extraDict. extraDict fits next to the existing paramsDict.

The problem is readability only. The behaviour is fine. Placeholder names make a caller or reviewer trace the body to find out which string is the module. That matters most here because both are plain Strings, and swapping them at a call site would compile without complaint. Good parameter names are the simplest guard I can give inside this file.

I rename only the parameters and every place they are used in the three bodies. I do not touch the signatures' types or order, so the @Override against ILogLTracker still holds. Java parameter names are not part of the override contract, so the interface does not need to change. It probably would be worth checking whether ILogLTracker uses the same poor names, but that is a separate change. Each method begins with an AndroidInstantRuntime.support check followed by $ipChange.ipc$dispatch with an Object array. That array must keep exactly the same order and contents: this, the two strings, the boxed long where present, the maps, and alscLogLevel. I only substitute the new names in it, and I leave the dispatch ids alone. I also update the comment in logCount that says "paramsDict or hashMap" so it names extraDict.

There are other ways I could go further. I could factor the repeated put("module")/put("metricName")/track19997Event tail into a helper, or replace `duration + ""` with String.valueOf. I decline both. A helper would change the structure around the instant-run hooks, and a different string conversion risks a subtle formatting change. Either one belongs in its own change, not mixed into a rename. The order of the puts stays the same, so module and metricName still overwrite any same-named keys coming from the merged maps, and in logTiming "time" is still put before them.

There is an edge case to keep in mind. A paramsDict or extraDict that itself contains "module" or "metricName" still loses those values to the explicit arguments, exactly as before. For logTiming, a key "time" in the input maps is still replaced by the duration. Null maps go to mergeParams unchanged, so whatever it does with them now, it continues to do.

A test should show that behaviour is identical. For each method, I would capture the map given to track19997Event and check that "module" equals the first argument and "metricName" equals the second. I would also check that the event id argument is the metric name. For logTiming, "time" should be the decimal text of the duration, for example 250 giving "250". Colliding keys in paramsDict and extraDict should be overwritten by the explicit values. For logCustom, counters should still be merged ahead of params and extras.